Our item binders extend a multitype base class whose members carry opaque names like `d_2`, `a` and `d`. Overrides therefore read as `a(...)` and `d(...)`, so it is hard to tell view-holder creation from binding or detach handling. This makes binders error-prone to write and review. Renaming the base class and its hooks to descriptive names would make every binder, including the native-ad binder, clear at a glance.

Today `NativeAdViewBinder` extends `d_2<NativeAdItem, BaseViewHolder>(0)` and overrides two methods that are both named `a`. Only the parameter lists tell them apart. The two-argument one builds a code-made `FrameLayout` container with `MATCH_PARENT` width and `WRAP_CONTENT` height. The four-argument one binds the ad, setting the container's minimum height from `data.height.coerceAtLeast(0)`. With the library exposing `ItemBinder`, `onCreateViewHolder` and `onBindViewHolder`, I switch the superclass and rename both overrides. The bodies stay as they are, so behaviour should not change. The option of keeping the old names and adding comments still leaves call sites opaque, so a proper rename wins.

Since the base class and its methods are renamed, every subclass and caller has to move together or the build breaks. That includes `ArticleSlidesBinder`, which also overrides the detach hook and makes super calls. It includes `GroupItemBinder`, and `NativeAdManager.attachAdapter`, which registers the binder through the adapter's old `a` method. Any other binders in the project still need a look. A test should check that an ad row still gets a full-width container, and that its minimum height stays at or above the cached ad height without going negative.